The app lock screens (the pattern lock screen and the set-password screen) call the shared activity animation helper through an old transition method name. That helper's transition method is being renamed to follow the Android framework's naming. Once the helper is renamed and until the screens are updated, the calls will no longer resolve and the lock module will not build. The screens need to move to the helper's current API. Every path must keep the transitions it has today: the slide-left when opening a screen, the slide-right on finish, and no animation where the screen swaps itself out quietly.

Right now `ActivityAppLock` calls `ActivityAnimUtil.overrideTransition(activity, enter, exit)` in six places:
- the `is_exit2` intent, which finishes with 0/0;
- the `is_exit` intent, which starts `ActivitySetPassword` and finishes with 0/0;
- the empty-password check in setup, which uses `push_left_in`/`push_left_out`;
- the reset-password branch of the pattern listener when `fromSetting` is true, which uses 0/0;
- the forget-password click, which uses `push_left_in`/`push_left_out`;
- the overridden `finish()`, which uses `push_right_in`/`push_right_out`.

`ActivitySetPassword` has the same `finish()` override. The helper's method is becoming `overridePendingTransition`, matching the framework method it wraps. So every one of these call sites needs to use that name.

I could keep an `overrideTransition` alias in the helper that delegates to the new method. That would leave two names for one thing, and the point of the rename is to have a single, familiar one. I could also call the Activity's own `overridePendingTransition` directly. The helper is probably there as the one place to adjust transition handling later, so I keep routing through it and only change the name.

The ordering and arguments matter, so I change nothing but the method name.

The 0/0 calls exist to suppress the slide-out that `finish()` would otherwise apply. In the `is_exit` paths they come right after `super.finish()`, which skips the override. In the `fromSetting` branch, though, plain `finish()` runs first and applies the right-slide. The 0/0 call then comes after it, and as far as I understand the framework, the later pending transition is the one that takes effect. Keeping these calls in the same position, after the finish, preserves that behavior.

The same cleanup reaches `LocusPassWordView`. It uses `ActivityAnimUtil.dipToPixel` for the touch radius, and that call now moves to `Util.dipToPixel`. Its password read and save move from `AppContextHolder` to `AccountManager.getInstance().getConfig()`. Any other callers of the old helper name still need a search.

For tests, the first requirement is that the lock module compiles against the renamed helper. Beyond that, a check should drive each path and confirm the expected animation: exit flags give no animation, opening the set-password and forget-password screens slides left, and a normal finish slides right.